The event broadcaster exposes two names for the same subscribe and unsubscribe operations, and callers mix them. That makes the API confusing and harder to maintain. Collapse it to a single naming convention so every listener subscription reads the same way across the app and tests.

HandlerBroadcaster has addHandler, removeHandler and sendEvent. It also carries register, unregister and notifyChanged, which only forward to those methods. The font list page subscribes to FontManager.piFontChanged in onPostCreate and drops the handler in onPrevDestroy through the aliases. So do the account page, main activity, search and template lists, the print state monitor, and the font and login tests. Because the two names do exactly the same thing, I'm removing the aliases and keeping addHandler and removeHandler, which are the real methods. That's less churn than renaming the real methods to the alias names.

Removing the aliases means every caller has to move over, or the build breaks. That includes any notifyChanged callers I still need to look for and switch to sendEvent. Each call must keep its place, with subscribe and unsubscribe still paired in the same lifecycle callbacks, so behaviour stays the same. The existing FontManagerTest and LoginManagerTest already add and remove listeners around their scenarios, so once they compile against the renamed calls they cover the change.